Structured-content messages (JSON layouts with text, images and buttons that link somewhere) have no row of their own in the conversation. They fall through to the ordinary text bubble, so users would see raw JSON instead of the content. The conversation should render structured content properly: text shown, buttons that open their links, content marked hidden kept out of sight, and content that cannot be rendered replaced by a readable "This content can't be shown" notice. When an image inside it fails to load, that failure should still be reported to analytics, as it is for other structured-content icons.

Today ChatMessagesAdapter picks a row type for each message with a switch that returns SYSTEM or CONTROLLER for those types and CONSUMER for anything else. A structured-content message has no case of its own, so it becomes a consumer bubble showing row.message.text, which is the JSON itself. It also gets a consumer delivery status taken from lp_message_states, which means nothing for this kind of message. The root cause is that nothing in the adapter knows this message type exists, and message types themselves still need a STRUCTURED_CONTENT entry.

I want a separate view type, STRUCTURED_CONTENT = 9, after TYPING, with its own holder, StructuredContentViewHolder. I could parse the JSON inside the existing bubble binding, but that would mix two very different layouts in one holder class. A structured row builds a tree of child views, and those would then leak into plain text rows when rows are recycled. A dedicated type keeps the recycler pools apart. In onCreateViewHolder I inflate lpmessaging_ui_structured_content, which probably still needs to be created. I pass MessagingController.instance.brandId, because the image error listener later looks up auth parameters by the holder's brandId. I call applyBubbleStyle and wrap the holder with bubble() like the other message rows.

Binding has to handle recycling with care. A holder may last have shown hidden content and set its itemView to GONE, or may still hold the child views of an earlier message. So every bind first calls clearContent, then makes itemView, structureFrame and mStatusLayout visible again, and only then renders. The status gets an empty state plus row.time, since consumer states do not apply here. Rendering goes through bindStructuredContent with a StructuredContentMessage built from row.message.text and the fragment as host. That host is probably what opens button links. The holder then decides between showing, hiding and the fallback notice. The class comment should also say that structured content gets its own row.

Other pieces have to move with this. BaseMessageViewHolder needs a no-op applyBubbleStyle and an avatar view. The accounts Controller needs getLPAuthenticationParams, which returns null when the connection belongs to another brand. StructuredContentImageErrorListener needs to read the auth type from those params through MessagingController.instance and to implement Picasso's Callback. The small StructuredContentMessage model and the host interface also have to exist.

The test should add three structured messages to one dialog. The first is a vertical layout with text, an image and a link button. The second is a hidden text element. The third is a carousel with no elements. It should check that the first row renders "Pick" and that clicking the button starts an activity for the deposit URL. It should fire onError with "HTTP 404" and check that the last analytics event is LOAD_SC_IMAGE_FAILED with auth_type, language, url and error. Finally it should check that the hidden row is GONE and that the carousel row shows "This content can't be shown". Setting up Picasso's content provider and a brand id is needed first.